In SendPushFragment, the navigation object built to open the bottom sheet navigation dialog is named args2. That reads like a second argument bundle sitting next to the real one, args. It should be renamed so it reads as the directions it is. Navigation behaviour must stay exactly as it is.

In the click handling of SendPushFragment, a Bundle called args is created. Next to it, the result of SendPushFragmentDirections.actionSendPushFragmentToBottomSheetNavigationDialog is stored in args2, and args2 is then passed to tabNavController.navigate. The name suggests a second bundle, but the value is a directions object that wraps BottomSheetNavigationDialog.DialogArguments for the push graph, starting at selectPushReceiversFragment. Anyone reading it could reasonably think args and args2 are related or interchangeable.

I'll rename the variable to directions and update the single navigate call that uses it. This is a local rename with no behaviour change. I'm leaving args untouched. It may be unused here, but whether it's still needed further down the block is worth a separate look rather than folding it into this change. No other file references this local. An existing navigation test, if there is one, only needs to keep confirming that the bottom sheet opens on the push receiver picker.